Several Robolectric tests each build their own copy of two routines: leaving a user logged in the way the login screen does, and starting the app from the launcher and waiting for the screen it settles on. The copies have drifted apart. Some write both names to login_set and others write only one. This makes the tests long and easy to get subtly wrong. The test host should offer these steps once, so every test reaches "logged in and launched" the same way. It should also let a test read the texts inside a single view, such as one tab, not only a whole screen.

Today AppHost can start a screen for an intent and settle, and it can list the visible texts of an Activity's decor view. Everything above that lives in the tests themselves. StartRoutesTest and AvatarTest each set the guide flag, store the user JSON, and write username and password into login_set with no loginname. SettingsTest also writes loginname, using the phone number. Each of these tests then fetches the package's launch intent and settles on its own. The login state a test sees depends on which copy it calls. That is the real problem, beyond the duplication.

I will move the login-saving routine into AppHost as a static helper that takes the registered user JSON and the password. It mirrors what LoginActivity and BaseActivity.saveLoginConfig leave behind: guide set to 1, the user in the preference store, and loginname, username and password in login_set. Both names come from the user's user_name field. SettingsTest previously used the phone for loginname, so I need to check that user_name matches what the login screen stores there. Launching becomes an instance method that starts the launcher intent and returns the settled activity. I will also expose the launcher intent itself. I keep registration in the tests, because it needs a server client and differs per test. SettingsTest keeps a thin wrapper that registers and saves, and AvatarTest reuses it.

visibleTexts gets an overload taking any View. The Activity version delegates to it, so existing callers behave as before. That lets a test inspect a fragment's view, such as the Me tab, in isolation. A shared way to open that tab probably lives in CollectTest and still needs a look. The existing tests should keep passing unchanged in meaning. In particular, the saved-user route must still open MainActivity, and logout must still bring the next launch to LoginActivity.